The upgrade screens have no tests for what happens when the module stops answering in the middle of a file transfer. For the CCO module upgrade in particular, we want to be sure of three things. An unanswered packet is resent unchanged several times. After the last retry the transfer ends with the timeout message naming the packet. After that the start button works again and nothing more goes out on the link. We want this covered without waiting on real clocks, so that a stalled module cannot leave the screen stuck or keep the link busy.

The existing CCO upgrade tests drive the Bluetooth peer through the happy path and through an error reply naming a packet number. None of them covers silence from the module. The new test follows the setup the other tests already use. It reads the version with 36 03, answers the clear query with 00 00 00 00, and confirms the clear-loaded prompt. Then it captures the first transfer frame's data. After that it advances a simulated 30 s four times, and each time it asserts the frame's data is resent byte-for-byte. A fifth lapse should end the transfer. The dialog should then read end_file_transfer_timeout_with_pkt_no, formatted with file_transfer and the arguments 1 and 2. The start button should be enabled again, and nothing further should be sent.

Using lapse instead of real waiting means scheduled retry timers become part of the test's world. Timers scheduled by one test must not fire in the next test. So the @After that closes the ClientManager link also has to call dropTimers(). The sibling test classes get the same teardown, and the TransferUpgradeFile and HPLCOPHT upgrade tests each get an equivalent timeout test of their own. The kit behind lapse and dropTimers probably needs a look to confirm how it advances scheduled tasks.

The key things to pin down are the exact count of identical resends, the exact message and its packet arguments, the re-enabled control, and silence afterwards. Together these show that retries stop and do not loop forever.